The quality menu builds its title and subtitle from bare integer resource IDs. Nobody can tell which text each quality level shows, and the IDs break silently if the resources are renumbered. Each level should point to its quality string by a readable name.

In `QualityMenuController`, the switch on `QualityUtils.parseQuality(quality)` gives `titleRes` and `subtitleRes` raw numbers for cases 0 to 3 and -1 in the default case. The values come in odd pairings. Case 3's subtitle, 2131898188, is lower than its title, 2131898189, and case 2 uses 2131898183/2131898184. That makes it easy to mix up which string belongs to which level. I replace each literal with its `R.string` reference: hd for 0, sd for 1, auto for 2, data saver for 3. I keep each case's mapping exactly as it is rather than reordering anything, because I only want to change the names, not the behaviour.

The same numbers show up in `QualityLabelUpdater` and `QualityMenuItemClickListener`. I update those to the same names so that all three places stay tied to one set of resources. The `sd` subtitle variants (2131898185, 2131898190) and the icon IDs stay numeric for now. A test should check that every case still resolves to the same strings as before.